The recitation player bar in WorkDatabaseQuery takes its background and content colours from the shared, general-purpose `Palette`. Nothing ties those values to this bar, so a broader palette change could silently change its look. The bar should have its own named colours: the app's dark text colour (#FF212121) behind white content.

In the player bar composable, the background modifier uses `Palette.barBackground`, and the bold title text uses `Palette.barContent` as its content colour. Those entries live in a catch-all colour holder. It is unclear what else reads them, so anyone editing the bar's colours has to search to learn who shares them. I want a small holder dedicated to the bar. Its background is the app's colorText value, #FF212121, built through `ft2.f`, and its content is `ColorValue.WHITE`. Its doc comment names `WorkDatabaseQuery.playerBar` so the link is explicit.

I could rename the `Palette` fields instead, but that keeps the coupling. A separate final class with a private constructor is clearer. The switch is only in the two colour reads. The clamped progress, the clickable bar and the text call all stay as they are. I still need to check whether other code reads `Palette.barBackground` or `Palette.barContent` before dropping either. A test should confirm that the bar renders #FF212121 behind white text, exactly as it does now.